The after-sale service list passes drawable resource IDs to `ImageLoader.loadImageResource` with explicit `(int)` casts, in both places that pick a status icon from the apply type. The casts do nothing, since the resource constants are already ints. They clutter the code and make it look as if a conversion were needed, and they are part of a wider cleanup across several files. I want these calls to read cleanly without the casts, while every apply type shows exactly the same icon and label as it does today, with no change in behaviour.

In the adapter's bind logic, `AfterSaleServeFragment` parses `recordsBean.getApplyType()` into an int and switches on it in two places. The first switch ends each case with `return`. The second, which follows a listener setup, ends each case with `break`. Every case calls `ImageLoader.loadImageResource` with the fragment's activity, an `R.drawable` constant and `ivStatue`, then sets a Chinese label on `tvStatue`. Each drawable argument is currently written with an `(int)` cast in front of it.

That cast is a no-op. Android resource constants under `R.drawable` are ints already, so casting them to int converts nothing and only adds noise. It also suggests to a reader that `loadImageResource` might be overloaded on some other numeric type and that the cast picks an overload. That is probably not the case, but I should check the method's parameter list before relying on it. If there were an overload taking a wider or different type, dropping the cast could change which method is picked. With a single int parameter, the call resolves exactly as before.

The duplicated switches suggest a bigger refactor: one helper that maps an apply type to a drawable and a label, called from both places. I am not doing that here. The first switch uses `return` to leave the bind method early, and the comment on case 0 explains that leaving there is fine. The second uses `break` and falls through to whatever comes after. Merging them would mean reasoning about both control flows and the code after each switch. That goes beyond a cast cleanup and raises the risk of changing behaviour in a change meant to change none. So I am only removing the casts and leaving the switch structure, the `return` and `break` statements, the labels and the resource names untouched.

The edge cases are all about keeping things the same. Each case must keep the exact resource it has now, including the oddly named `icon_aftersale_eturn`. I won't rename it, because renaming a resource means touching the drawable files and every other reference. The `default` branch of the first switch, and the absence of one in the second, stay as they are. `Integer.parseInt` on the apply type also stays as it is; how it handles bad input is outside this cleanup.

The same kind of cast removal is probably happening in other files as part of the same sweep. It is worth searching the project for other `(int) R.` patterns, so that this fragment doesn't end up as the only cleaned-up spot. Nothing else needs to change for this file, since the method being called and its arguments are otherwise identical.

For testing, the main check is that the project compiles and that `loadImageResource` still resolves to the same method. A lint run should no longer flag redundant casts here. On the behaviour side, a simple check is to bind items with apply types 0 through 4 in both code paths and confirm that `ivStatue` gets the expected drawable and `tvStatue` the expected text. That pins down that the mapping is unchanged.